Two registration tests in AccountTest repeat the same seven steps word for word. One test registers by mail code and the other by phone code. After the account and code are filled in, each test types a password, ticks the first agreement, goes to the second step, waits for it to show, types a nickname, ticks the second agreement and submits. The copies should become one shared walk-through, with only the password and nickname differing. That way a change to the register screens means fixing the tests in one place, and the copies cannot drift apart without anyone noticing.

Today the mail-code register test and the phone-code register test each fill in the register form on their own. Both type the password into et_register_password and tick cb_register_agreement. Both click tv_register_one_next_step and wait until layout_register_two is VISIBLE. Then they type the nickname, tick cb_register_agreement2 and click tv_register_two_next_step. The only differences are the values: "pw4"/"Newcomer" in one and "pw7"/"Phoner" in the other. The tests differ earlier, in how the code arrives. The mail test reads StubServer.lastCode and types it in. The phone test waits for the app to put six characters into et_register_code. That earlier part stays in each test.

I'll add a private static helper in AccountTest that takes the LoginRegisterActivity, the password and the nickname, and runs those steps in the same order. It ends right after the final click and does not wait for the next activity, because the two callers go on differently. One opens the face-recognition screen from the started activity. The other only calls started(login) and then checks the login endpoint. Folding started() into the helper would hide a step that each caller uses in its own way. The helper stays private because only this class registers this way. The new-password step in ForgetPasswordActivityTest is different: it is moving into a public static helper of its own, because AccountSettingTest also walks that step. Its helper also takes on the LoginRegisterActivity check, which the phone reset test was missing.

Nothing about behaviour changes, so no new test is needed. The point is that both register tests still pass with exactly the same interaction. The waitFor on layout_register_two has to stay inside the helper, between the two steps, so the nickname is never typed before the second layout shows. Afterwards the mail test should still reach the open screen, and the phone test's login should still return nickName "Phoner".